The privacy policy screen's fragment keeps its WebView in a field called `wv1`, which says nothing about what it holds. I want it to have a descriptive name so the fragment reads clearly. The screen should behave exactly as it does now.

Right now `PrivacyPolicyFragment` inflates the privacy_policy layout, sets the title, and finds `R.id.webView` into the field `wv1`. It attaches a `MyBrowser` client, enables JavaScript through the settings, and loads the bundled asset page "4Square Studio.html" with the space in the name kept as is. The only problem is the opaque field name. I'm renaming it to `webView` to match the layout id, and I'm doing the same kind of cleanup in `PreviewFragment`, where `arrayList1` and a misleadingly named vertical layout manager get clearer names.

Renaming is enough here. Restructuring, for example making the field a local, would widen the change for no gain. Every use of the field inside `onCreateView` has to change together: the lookup, the client assignment, `getSettings`, and `loadUrl`. I still need to check whether anything else in the class, such as `MyBrowser`, refers to `wv1`. There's no behavior to test. A build, plus opening the screen to confirm the page still loads, is enough.